The splash screen touches the logo view from a background timer thread. Making the logo visible and starting its animation off the UI thread can crash, or simply fail, before the login screen opens. The logo should fade in reliably, and the splash should still hand over to login.

In onCreate, SplashScreenActivity hides the logo ImageView and then starts a plain Thread. That thread's run() makes the logo visible, loads the animationlogo animation and starts it. Only after that does it sleep in 100 ms steps until its counter reaches 3000 and open login. Android views must only be touched on the thread that created them. Calling setVisibility and startAnimation from that worker thread is the cause of the problem.

The smallest fix is to move those view calls out of run() and into onCreate, right after the logo is hidden. onCreate already runs on the UI thread. I don't need runOnUiThread or a Handler for this, because nothing in the timer depends on the view. The thread then only waits.

A Robolectric test should build the splash and idle the main looper while waiting. It should check that the next started activity is LoginActivity and that its login_button is visible.